After the screen is recreated, for example on rotation or after process restore, the game detail info screen shows its restored fragment with no presenter, so it stops working. A restored fragment should get a presenter again, without a second one being built when it already has one.

In onCreate, the fragment and the ScoringGameDetailInfoPresenter are only built inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment under ScoringGameDetailInfoFragment.TAG, but the presenter object is lost and nothing reattaches one. The fragment is then left with a null presenter. The presenter attaches itself to the fragment in its constructor, so the fix is just to construct one for whichever fragment is live.

I look up the fragment by tag first. On first creation I replace it with newInstance(game), as now. Then I build the presenter only when the fragment is non-null and its presenter is null. Building a presenter on every onCreate would be simpler, but it would replace a presenter the fragment still holds if the fragment instance survives. The same pattern applies to the other activities that use this setup. A test should recreate the activity and assert that the restored fragment has a non-null presenter, and that exactly one presenter is built on first launch.